When something throws after a card sync in the transaction controller callback, the exception is only printed and listeners never get a cardSyncCompleted event. The UI is left waiting. A failure at that point should still end the sync for listeners, with the products and a generic error status.

Today the catch block in TransactionControllerCallback calls printStackTrace and does nothing else. The normal and failure branches in the try block presumably emit cardSyncCompleted, but any exception skips that, so JS listeners never learn the sync ended. The fix is to treat an exception like any other failure. I set the status on the products object to "GENERIC_ERROR" and send cardSyncCompleted with it through eventEmitter. That widens the class comment's contract that products are sent only when the sync fails, so I'll update that comment to match. I'm not adding a new event name, because existing listeners already handle cardSyncCompleted.

One edge case: if the exception comes after an event has already been sent, listeners could probably get two. I still need to check where sendEvent is called in the try block. A test should force an exception and assert that exactly one cardSyncCompleted event goes out with status "GENERIC_ERROR".